The sound-effects code runs its background coroutine work on a homegrown dispatcher hierarchy that mirrors kotlinx.coroutines internals instead of using the library. The IO dispatcher object should become a real kotlinx.coroutines dispatcher that forwards to the library's IO pool, so it works with the standard coroutine machinery, including library delay calls, and no longer depends on the private copies.

Right now IoDispatcher2 extends AppCoroutineElementA and hands runnables directly to CoroutineContextHolder2.io.dispatcher.schedule. Normal dispatches pass true and false as the last two arguments, and yields pass true and true. limitedParallelism(i) validates i with CoroutineScopeFactory.check and returns this when i is at or above DispatcherLimits.maxParallelism. These all look like local copies of library scheduler parts. The new ClockBoundDelayScheduler, which DelayContinuation now references in place of ContextHolder2, calls kotlinx.coroutines.delay, so everything nearby should move onto the real library types. I am making IoDispatcher2 extend CoroutineDispatcher and delegating both dispatch and dispatchYield to Dispatchers.getIO(). I am not reaching into the library's scheduler directly, because delegating keeps the yield semantics and avoids internal APIs that may change.

The library's limitedParallelism takes a name argument, so the override changes signature. Validation moves to LimitedDispatcherKt.checkParallelism. The shortcut still returns this when the limit is at least TasksKt.MAX_POOL_SIZE. Those are still internal symbols, which I accept for now. I still need to check what the rest of the class overrides, such as close or toString, and remove any callers of the old AppCoroutineElementA API. A test should pin down three things. Work submitted through the dispatcher runs on an IO worker thread. A limit at or above MAX_POOL_SIZE returns the same instance. A non-positive limit throws.